The paged list activity base class still refers to the swipe-to-load listener interfaces, the logger, the Guava string helper and its own refresh and load-more callbacks by short, unclear names such as a_2, b_2, f.a, g.a, e_ and f_. It also reaches into the adapter's item list directly. This makes the class hard to read and review, and it probably does not line up with the public APIs those libraries publish. The class should use the libraries' documented names and accessors, as the sibling list base classes now do, with paging behaviour left exactly as it is.

Today this activity implements View.OnClickListener plus two interfaces from the swipetoloadlayout package that are named only a_2 and b_2. Its overrides are the final methods e_() and f_(). Errors in the response callback and in onFailure go to f.a(e, tag). The "no_more" check uses !g.a(pageData.nextPageToken). Everywhere the class needs the list contents it reads adapter.items directly. Judging from the method bodies, e_ is the refresh entry point: it sets refreshing and hasMore to true and clears prevPageToken. f_ is load-more: it only sends a request when hasMore is set. So the two interfaces are the library's refresh and load-more listeners under names nobody can read.

The problem is readability and fit with the libraries. A reader cannot tell from a_2 or f.a what contract is being honoured. The opaque names probably do not match what the published artifacts expose either. I want the real names: OnRefreshListener and OnLoadMoreListener with onRefresh() and onLoadMore(), Logger.e from the orhanobut logger, and Strings.isNullOrEmpty from Guava. The sibling list base classes are getting the same treatment, so all of them should read alike afterwards.

For the list contents I use adapter.getItems() rather than keeping field access. The other recycler base activity already calls adapter.getItems(), so the accessor is the established way in this codebase. This class clears the list on refresh through getItems().clear(), so it depends on getItems() handing back the live backing list and not a copy or an unmodifiable view. That still needs a look in MultiTypeAdapter. If it returned a copy, refresh would quietly stop dropping old pages and the list would grow instead of being replaced.

The conditions themselves must not move. The "no_more" test stays as not-null-or-empty and equal to "no_more". Any other token still sets hasMore back to true. The error layout still goes to type 1 on failure and type 3 on an empty response only when the adapter holds no items. The final check still runs after appendItems, so it reflects the whole list. Logger.e takes the throwable first and the tag as the message, which matches how f.a was called, so the log output should carry the same content.

The renamed callbacks are final, so no subclass can have overridden them. Anything that calls e_() or f_() directly on this class, or on the fragment and activity siblings, has to be renamed too. Comments that mention e_ should say onRefresh, as the fragment's onClick comment now does. I also need to check that the swipe layout registration calls still type-check against the renamed interfaces.

A test should pin down the paging state machine rather than the names. After onRefresh, the next successful response should replace the adapter contents and not add to them. A "no_more" token should leave hasMore false, so that a later onLoadMore sends no request. A failed first load with an empty adapter should hide the swipe layout and show error type 1. A failure after items are loaded should keep them visible. An empty body on an empty adapter should show type 3. A thrown exception inside onResponse should be logged and not crash.